The tsumego browser screen no longer fits the rest of the app. The application binder interface it uses is spelled GoCommmonBinder, with three m's. Other screens are moving to a correctly spelled name, and the shared library's stream helpers have moved as well. The browser should compile against the correctly named binder and the current stream-closing helper. It should keep reloading, releasing and logging errors for problem packs exactly as it does now. This keeps it consistent with the game activity and the other screens.

Today the browser fragment stores its application reference as a GoCommmonBinder and casts activity!!.application to that type in onCreate. When it drops a pack in releaseLoader, it calls IoUtils.close on the loader, then nulls the field and notifies the adapter. The game activity is getting the same binder rename, with a correctly spelled binder interface that exposes the shared prefs helper, packs, problem database and bookmarks database. So the fragment has to follow, or the cast and the field type will no longer line up.

For closing, I'll switch to StreamUtils.closeQuietly, the same helper the new SAF copy code uses. That keeps one idiom across the app instead of mixing two helper names. I should check that TsumegoPack is still a Closeable that closeQuietly accepts. I should also check whether the old IoUtils.close already swallowed exceptions. If it did, the behaviour stays the same. If it didn't, a close failure would now go unreported, which seems acceptable when releasing a pack, since the loader is nulled and the grid is refreshed either way.

While I'm in refreshLoader, I'll drop the strange local `var ex = ErrorLogger`, which only aliases the object, and call ErrorLogger.logException directly. The catch still prints the stack trace and logs the error. The application class and any other users of the old interface probably need the same rename. A test should check that releaseLoader clears the loader and notifies the adapter even if closing fails. It should also check that a failing reload in refreshLoader reaches ErrorLogger rather than crashing.